On the consultant service detail, "to payment" fires the e-payment straight away with the method picked on the detail page. The user never sees the pay page the rest of the app uses. They cannot switch method there or confirm. A failure only offers a retry dialog. Leaving without a result tells them nothing about whether the payment went through.

Paying for a service should go through the normal pay page, with the service's own methods listed and the chosen one preselected. A paid service should reload its detail. An unfinished payment should be checked and reported. An expired service should close the page and say so.

Right now `startPayment` subscribes to `payDorraTo(activity.dorraToId, payMethod)` itself. On success it calls `onRefreshRequested`. On error it shows `showPaymentFailureDialog(activity, 0, payMethod, payStatus)`. The whole trade happens behind the detail screen, so nothing of the shared pay flow applies: no method list, no confirm step, no success page, no status check. The submit path has its own one-off setup too. It builds a `DialogHelper` on `resources_dialog_two_choose` and hands it to `SubmitRequestDialogHandler`. I plan to move that onto `CommonDialogs.showLoadingDialogWithTips` with the handler as its action, so both actions use the shared session dialogs.

I could keep the direct call and just add more dialogs around it. That would duplicate what the pay page already does. Instead I hand the work to `launchPayment`. The order comes from `viewModel.detailState.value`: policy number, detail model, currency, pay amount and the status. If there is no loaded record I simply return. Its methods are `record.payMethods` mapped through `PayMethod.fromCode`. Codes it doesn't know are dropped via `mapNotNull`, and the method the user picked is set as selected. The `orderAction` receives an id. An id of -1 means no trade exists yet, so it calls `payDorraTo`. Otherwise it calls `refreshConsultantPay2` for that id, so a retry on the pay page refreshes the existing payment instead of creating a second one. Both return singles, so I convert them with `toObservable()`.

Edge cases need care. An `ApiException` with code 200027 while loading methods means the service has expired. My error handler runs the close block first, then shows `showErrorDialog` on the detail. On success I reload the detail. On cancel without a created trade (id still -1) nothing is asked. With an id, I ask `MineJockeyProvider().startToGetPaymentStatus`. Paid reloads the detail. Failure and pending go to `ReportErrorAction` and `ConsultantLoadAction`, built with the id, method and record. I should check that those two actions really say failed or pending the way I expect. The old failure dialog path is no longer used from here, and the imports change to match.

The test should drive the real route. It opens the detail, waits for the consultant row, enters the security password and taps to-payment. It then asserts that `PayActivity` starts, picks the "other" method by its icon, confirms, and expects `PaySuccessActivity`. The backend log must contain the POST to `/agentsvc/501`. After feeding `RESULT_OK` back, the pay screen must be finishing, and the detail should reload as paid with no actions left.